The pull-up "load more" in RefreshLayout misbehaves. On older devices it misjudges whether the list can still scroll, so loading may start at the wrong time or not at all. A simple tap with no movement can also trigger loading. Loading should start only when the list is truly at its end and the user has actually pulled up.

In the pre-API-14 branch, the scrollability check compares absListView.getLastVisiblePosition(), an adapter position, with scrollTarget.getHeight(), a pixel height. The two have different units, so the result is close to arbitrary. For short lists the position is almost always below the height, and the view reports it can scroll when it is really at the bottom. The correct comparison is against the last adapter index, getCount() - 1. The existing bottom-edge test on the last child against getHeight() minus getPaddingBottom() then covers the case where the last item is visible but only partly shown. I keep the guard that an empty list counts as not scrollable.

The second problem is in ACTION_DOWN. It records downY but leaves moveY at whatever value the previous gesture left. A tap that never moves therefore probably shows a pull distance carried over from the last gesture, which can trigger a load. Setting moveY to downY on down resets the distance to zero. Tests should cover a list whose last item is fully visible, one whose last item is partly visible, and a tap after an earlier drag.